The date helper in TimeUtil is named getYesterday, but it takes a day offset and returns today moved by that many days as a "yyyy-MM-dd" string. Callers pass 0 for today and -2 for two days ago, and the local variables built from it (yesterdayMinusOne, yesterdayMinusTwo) read as the wrong days. Rename the helper and those variables so they say what they hold. Behaviour stays the same.

getYesterday(int i) formats the current date shifted by i days. Its own comment says a negative i moves into the past, so the name only fits when i is -1. In displayDatetime_ii the result of getYesterday(-1) goes into yesterdayMinusOne and getYesterday(-2) into yesterdayMinusTwo. Those names suggest yesterday minus one day, which is not what they hold. A short comment there tries to correct the misreading, which shows the names themselves mislead. I'm renaming the method to getDayFromToday, since it describes an offset from today. The locals become yesterday and dayBeforeYesterday, and I'm updating the comment to the new name.

The method is public static, so every caller has to change in the same step. MessagesActivity calls it for yesterday and today and needs the new name. Other callers probably exist elsewhere, so I'll search the project for getYesterday to catch them all. I'm not keeping a deprecated alias, because leaving the misleading name callable defeats the point. Behaviour must not change: the logic in displayDatetime_ii and the comparisons against today and yesterday stay exactly as they are. A test should pin down that offset 0 gives today's date and -1 gives yesterday's in "yyyy-MM-dd" format. It should also check that displayDatetime_ii still shows the time alone for today's timestamps and the yesterday string for yesterday's.